The loader's test harness can only serve a well-formed version config, so there is no way to exercise the start flow when the config is broken or missing. It also cannot tell whether the loader went on to launch the game. Runs also leak into each other: background download threads and the update checker's handler outlive a test and can act during the next one. I want the harness to serve a malformed config or none at all, and to report whether the game was launched. Each run should clean up after itself so tests stay independent and reliable.

Right now `start()` always serves `version.json` built from the `config` JSON object, so a test can only describe a valid config. `stop()` only stops the `UpdateServer`. It does nothing about threads still tracked in `BackgroundTasks.tasks`, and the static `UpdateChecker.handler` also survives the run. The reset code clears `UpdateChecker.instance` but not the handler. A slow download or a posted callback from one test can then probably land in the next test's activity and make results flaky.

I'll add a public `configText` string that a test can set before `start()`. If it is null, it falls back to `config.toString()`, so existing tests keep working. If it is empty, nothing is served, so the download gets a 404 and the unreachable-config path runs. Any other value, such as truncated JSON, is served as written, so truncated JSON triggers the parse error. I prefer this to a separate flag, because one field covers all three cases. A `launched()` helper will check `shadowOf(activity).peekNextStartedActivity()`, so tests can wait for the hand-off to the game.

For cleanup, `stop()` will join each task in a copy of `BackgroundTasks.tasks`. The copy avoids concurrent modification while threads remove themselves. Each join waits at most 10000 ms, so a stuck thread cannot hang the suite. After that, `BackgroundTasks.cancelAll()` runs and `UpdateChecker.handler` is cleared. Since `join` throws `InterruptedException`, `stop()` now declares it, and the `@After` method must declare it too. The reset also nulls `handler`. The tests should pin down error code 1002 for a broken config, 1001 for a missing one along with a report naming `version.json`, and a successful launch after the progress screen.